Each call to the FAQ indexing entry point (LastPanningGateways) starts a fresh "HS-faqdm-index" HandlerThread, and nothing ever quits it. Repeated indexing requests pile up live threads for the rest of the process. Indexing should reuse one background thread no matter how often it is triggered.

Right now LastPanningGateways builds a new HandlerThread named "HS-faqdm-index" on every call, starts it, and posts the indexing Runnable to a Handler on its looper. Since the thread is never quit, each call leaves one more looper thread behind. Calls that repeat within a session keep adding threads. One option is to quit the looper at the end of the Runnable. That still means creating a thread per call, and overlapping calls would run indexing at the same time. Instead I want a single static, lazily started HandlerThread behind a synchronized getter, so it is shared across instances. Posting to one looper also puts indexing requests in order.

The getter has to be synchronized so two first calls cannot each create a thread. Making a new Handler per call is cheap and fine. A test should check that several calls, including calls from different instances, all post to the same looper thread, and that the work still runs off the caller's thread.